The rate panel loses a rate's own multiplier when it opens: it shows and keeps the layout's default, or 1, rather than the value the rate already holds. Typing a lone "." into the multiplier field also crashes the app. The panel should show and keep the rate's multiplier, and it should treat a half-typed number as a multiplier of 1.

Right now the setup code calls caculateRate() before it fills rate_times from mItem. caculateRate reads the field, which still holds whatever the layout put there, or is empty, which means 1. It then calls mItem.setTimes with that value. So by the time setTextViewValue copies mItem.getTimes() into the field, the item's real multiplier has already been overwritten. The fix is just to move the call to after the field is filled. Then it reads back the item's own value and still notifies the listener. I could instead skip the early call, but the listener probably needs the initial rate, so I'm keeping the call and changing its order.

The second problem is that Float.valueOf throws NumberFormatException on text like ".", and the text watcher hands it every keystroke. I'll catch the exception and leave timesValue at 1, which matches how the code already treats an empty field. The tests should check two things. A "." entry should leave the year rate at 6.15%. A RateModalView built for a rate whose times are 1.5 should show "1.5", and the rate should keep 1.5.